In the web-service URL builders, the overloads that build a single categories, artists or events URL take a parameter named `venueId`, even though it is a category, artist or event id. This looks like copy-paste from the venues builder and misleads callers about which id to pass. The parameter names should say what is actually passed, with no change in behaviour.

Today `getCategoriesUrl(String)`, `getArtistsUrl(String)` and `getEventsUrl(String)` each take a `String venueId`, append it to the base collection URL with `String.format("%s/%s", ...)` and return the result. The logic is right, but the name says the caller should pass a venue id. It is a misleading label that was probably copied from the venue overload. Because this is part of a wider cleanup of ambiguous id names (schedule vs. calendar event ids elsewhere), I rename each parameter to `categoryId`, `artistId` and `eventId` instead of adding comments or new typed wrappers.

Java parameter names do not affect callers or signatures, so no call site has to change and the generated URLs stay exactly the same. The only risk is a missed reference inside the method body, and the compiler would catch that. A simple test should pin down that each overload still returns the base URL followed by "/" and the given id.